The certificate-checking trust manager still uses unclear parameter names. The certificate array is called ax509certificate and the auth type is just s, while one private helper already calls the second argument authType. This makes the chain validation harder to read and review than it should be. The public overrides and the private helpers should use the same names the X509TrustManager interface uses: chain and authType. Behaviour must not change at all. That includes which inputs are rejected, what gets logged, and which exceptions are thrown.

Right now checkServerTrusted takes ax509certificate and s. It rejects a null or zero-length array, and a null or empty s, by logging an error and throwing a message-less CertificateException. It then calls checkCertificateCacertsCa with both arguments and checks the validity of the last element of the array. checkClientTrusted takes the same cryptic names and does nothing. The private checkCertificateCacertsCa already calls its second parameter authType but keeps ax509certificate for the first. It passes both on to doCheckCacertsCa, which reads the array's length into size. doCheckCacertsCa looks up the certificate at size - 1 in the loaded trust store and then hands the whole array to a PKIX trust manager's checkServerTrusted.

Nothing here is broken. The problem is purely readability. "s" says nothing about what the string means. "ax509certificate" reads like a single certificate when it is really an ordered chain, and the code depends on that order by treating the last element specially. Having authType in one method and s in another makes readers wonder whether they mean different things.

I'll rename the array parameter to chain and the string to authType in every method of this class that carries them. That covers both overrides, checkCertificateCacertsCa and doCheckCacertsCa, and also every use: the length checks, the chain[chain.length - 1] index, the getCertificateAlias lookup and the delegated PKIX call. I considered renaming only the public overrides, since those are what callers see. That would leave the private helpers inconsistent, and they are where the chain actually gets read, so I'm renaming the whole path. I'm choosing chain over something like certificates because it matches the interface's own parameter names and because it conveys that order matters. The local size in doCheckCacertsCa stays as it is. It is already clear, and keeping it makes this purely a rename.

Edge cases are unaffected as long as I only rename. The null check still comes before the length check, and the authType checks still come before any trust store access. The last-element index still relies on the earlier zero-length guard, because doCheckCacertsCa only runs after it. The log messages and the exception types and messages stay word for word. Nearby files are getting the same kind of cleanup: clearer local names in the log watcher and the servlet I/O helper, and a redundant cast dropped in the JSON mapping utility. None of that touches this class's signatures. Since Java callers don't bind to parameter names, no call sites need to change.

A test should pin down the behaviour the rename must not disturb. A null chain, an empty chain, a null authType and an empty authType should each throw CertificateException from checkServerTrusted. A chain whose last certificate is absent from the trust store should also be rejected. checkClientTrusted should accept anything, including null, without throwing.